Deleting a tourist's measurement from the adult user's measure history page should tell the user "deleted" exactly once. Today nothing checks this. The measuring screen's history already has a test for deleting a tourist's record locally, but the adult history page's delete flow and the toast it raises have no test at all. A duplicated toast, or a missing one, would ship unnoticed. I want a test that runs this page's real load-then-delete path and fails if the toast count is anything other than one.

The existing test class covers `MeasureUserHistoryViewModel`. It seeds a Room `AppDataBase`, drives the view model through its actions, and waits with `settle` until `dateSelectList` reaches the expected size. `AdultUserMeasureHistoryViewModel` works the same way. `GetUserInfoAndExtras` takes an `Intent` with a `timeStamp`, `GetMeasureHistoryData` loads that day's records, and `DeleteSelectData` removes the chosen `bodyScale` entries. It reports back through `viewEvents`, including `AdultUserMeasureHistoryEvent.ShowToast`. The risk is a toast fired from more than one place, for example once from the local delete and again from a follow-up or delayed path. A test that only checks the list would not catch that.

I'll keep this in the same class and reuse its helpers, `record`, `at` and `settle`. The adult view model needs more setup than the other one. It probably touches MMKV, so the test runs with `ShadowMMKV` and instruments `com.tencent.mmkv`. Its calendar reads the time zone through ThreeTen, so I call `AndroidThreeTen.init(app)` the way app start does. I seed user 5, selected, with `isNormalMode = 1`. I'm assuming this is how the page ends up on its tourist path; that still needs a check against the view model. I seed two records on day 3, at 8:00 and 20:00, and pass a 12:00 timestamp so both land in the selected day. Then I wait for two entries, delete record 1, and wait for one.

To count toasts I collect `viewEvents` in `viewModelScope` on `Dispatchers.Unconfined`. That way the collector is subscribed before any action runs and sees every emission as it happens, with no dispatching of its own. I could have stubbed a toast helper instead, but counting the view model's own events tests the contract the page actually consumes. The toast text comes out empty here because there is no activity on top, so I count by type and not by message.

Edge cases: the second toast could be posted late, after the list has already shrunk. So once `settle` passes, I idle the main looper for 2 seconds before asserting. That lets any delayed emission arrive and show up as a failing count of 2. The assertion is exactly one, which also catches a delete that stays silent. No production code needs to change for the test to exist. If it fails, the fix belongs in the view model's delete path.